Browse-screen composables such as AnimatedPulse, BrowseScreen, ShowPageList and GameListItem, plus helpers like drawCenterCrop and rememberCachedImage, live under the name ClockUtils. The name says nothing about what they do and misleads readers. Callers should refer to them under a name that reflects browse UI.

TrackRenderer holds every argument of the pulse composable. It replays them in the same order, passing its own flags through r0.q_2.G(flags | 1) and changeFlags unchanged, and it calls ClockUtils.AnimatedPulse. Its doc comment names ClockUtils too. The holder class ClockUtils itself gets the new name BrowseComponents. The call site and the comment here just follow that. The argument list and the flag handling stay exactly as they are, so what gets composed does not change.

A typealias or forwarding shim under the old name would leave the misleading name around, so I update every reference instead. That covers the other renderer classes (PageRenderer, SettingsRenderer, SectionRenderer, ListItemHost, ScopedRenderer), DeferredAction2, PlacementAction and ImageCacheKt. It also covers GameLaunchCoroutine, which stores a settings field of that type. I still need to search for any remaining references elsewhere. The build should compile with no leftover ClockUtils, and any existing UI tests should pass unchanged, since behaviour is unaffected.